When a story result fails to load, the error shown goes through the top-page error handling. That handling is not meant for this flow, so the user gets the wrong error behaviour. The story result error should be handled the same way as other author-side story failures.

Right now StoryResultHandler wires its result so that onSuccess is a PurchaseRecommendCallback built from screen, data and story, and onError is a TopPageErrorCallback built from screen with the code 6. The comment above says both top-page callbacks come from the same screen. The problem is the error path. It reuses the top-page error callback with its own code, so a failed story result is reported as if it were a top-page error. The fix is to keep the same screen but switch onError to the author package's ErrorCallback with code 14. That code is probably the one that identifies this story context.

I'm leaving onSuccess as it is and only replacing the import and the onError construction. I could change what TopPageErrorCallback does with code 6, but other top-page callers probably depend on that behaviour. I still need to check what ErrorCallback does with code 14 and whether its constructor takes the screen type this handler has. A test should confirm that onError is an ErrorCallback carrying 14 and that onSuccess is unchanged.